The method in MenuListAdapter that groups menus into list rows is hard to follow because of its names. The parameter is called menus1, the result list is menus2, and the counter is wholeLoop. None of these says what the thing holds. Anyone reading the method has to trace the whole loop to see that one is the input menus, one is the output rows, and one counts only the menus that get paired. Give these things names that say what they are, and keep the grouping behaviour exactly the same.

groupMenus takes a list of StoreMenu and returns StoreMenu2 rows. A menu with cover_type 1 or 2 becomes a single row inserted at index 0, which is why those rows come out first and in reverse order. Every other menu is paired two to a row by a counter. A leftover odd menu gets a row whose sub menu is null. Null or empty input returns an empty list. The problem is only the names. menus1 and menus2 suggest two versions of the same thing, not input and output. wholeLoop suggests it counts every iteration, but it only counts paired menus, because the cover type 1 and 2 branch continues before the increment.

I'll rename menus1 to storeMenus, menus2 to rows, and wholeLoop to pairedCount. The existing comments already speak of "rows" and "paired menus", so these names match the text. I'm leaving the structure alone: the switch with continue, add(0, …) and the trailing odd check. Reworking the logic, for example collecting single rows separately, could change the reverse ordering that the comment documents. The local storeMenu2 keeps its name. It is clear enough as the row being built, and renaming it adds churn.

The method is private, so the renames affect only this file. Callers probably pass their list positionally and need nothing. The same cleanup of meaningless names fits elsewhere, such as data1/data2 in updateCart and the i/v/i2 parameters in the page listener. Those are independent edits. A test should pin the documented example: A(1), B(0), C(2), D(0), E(0) yields C, A, [B|D], [E with null sub menu]. It should also check that null and empty input give zero rows, so the rename is shown to change nothing.